The product detail screen never shows the related goods row, so shoppers cannot see a product's other options or jump to them. The row should appear above the detail. Tapping it should open a sheet that lists the related goods, and choosing one should open that item's own detail screen.

Today the activity puts a single ComposeView holding ProductDetailScreen under its root. It never creates the related goods fragment and never asks anything to load related goods, so the feature exists in code but never appears. I will wrap the root content in a vertical LinearLayout. A wrap-content FrameLayout with id pd_related_goods goes on top and the ComposeView takes the remaining weight. I add RelatedGoodsFragment only when savedInstanceState is null so that recreation does not stack duplicates. The detail observer will call relatedGoodsViewModel.loadRelatedGoods(detail.goods?.id). The view model also needs a factory entry in the component, and the fragment and OtherProductOptionDialog need injectors. The fragment must be updated to the goods.Goods type, which exposes properties rather than getters.

The test opens goods 101 and taps "Show related other goods option 2". It then finds the dialog through the fragment's child manager. The test measures and lays out the list by hand, then asserts 3 items. Clicking the first item must start ProductDetailActivity with EXTRA_GOODS_ID 102.